The tasks screen has fallen out of step with the shared pieces it builds on. The tasks content component, the error screen, the main view model accessor and the filters, account and task-details routes now use different names and calling conventions, so the screen no longer lines up with them. I want the screen brought back in line without any visible change. Tapping a task, including an Avito task, should still open its details. The filter, clear-filters, status and retry actions should still go where they go today. This matters because the screen is the main entry point for tasks.

Today TasksScreen gets the shared view model by calling getMainViewModel().current. On a Success result it hands TasksContent the padding, the three task lists, the filter flag and count, and several callbacks. A task click navigates to TaskDetailsRoute, and Avito tasks pass an extra flag. The filter button and the NoRequisites status navigate through FiltersRoute.buildRoute() and AccountRoute.buildRoute(). NotConnected and NotNpd go to StatusRoute.buildRoute(data.userStatus). The retry on ErrorScreen calls viewModel.onLoadData() and resets state to AsyncResult.Idle. The logic is fine. What no longer fits is the names on the receiving side.

The accessor is now a property, mainViewModel. TasksContent now takes contentPadding, hasActiveFilters, onTaskClicked, onFilterClick, onClearFiltersClick and onErrorClick. The details route's flag is isAvito. The filters and account routes expose a plain route instead of a builder. ErrorScreen's callback is onReloadClick. StatusRoute keeps buildRoute with the status argument. I only adjust names and route calls at the call sites and keep the logic of every lambda as it is. Adding wrappers or aliases on the other side would keep two sets of names alive for no gain. One point deserves care. Writing val mainViewModel = mainViewModel.current shadows the imported property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the imported property. It reads oddly, though, so renaming the local may be kinder.

The status callback is now called onErrorClick, but its behaviour stays the same. NoRequisites goes to the account screen. NotConnected and NotNpd go to the status route. Every other status does nothing. I have to keep the existing comment accurate about that. The new StatusBanner is probably what TasksContent now uses to show these states. Whether it sends its click through onErrorClick still needs a look on the content side.

A test should pin down where each action leads. A regular task should open details without the Avito flag, and an Avito task with it. The filter action should reach the filters route and clear-filters should call onClearFilters. Each handled status should reach its destination, and other statuses should navigate nowhere. Reload should trigger onLoadData and put the screen back on the loading state.